Binding a guest account to a Fennolor account misreads the server's reply. The guest-bind handler looks for its result code and messages under "rescode", "err_messige" and "messige", while the server sends "retcode", "forbid_message" and "errormsg", as it does for the other replies. So a refused bind shows no error to the player, and the handler logs the reply as if the code were missing. The handler should read the same keys as the other replies, and a test should pin this down.

Today GuestBindFennolorAccountResponse reads the code from "rescode". When that key is missing or empty, the handler only logs a "90000002" line and returns. Against a server that sends "retcode", every reply, success or failure, probably ends up there, so neither the error dialog nor the bind-completion path ever runs. The freeze branch for "10072" reads "err_messige", and the fallback text for ErrorConstant.GetErrorDesc comes from "messige". Both should be "forbid_message" and "errormsg" to match the other login replies. I'm changing the keys in place rather than accepting both spellings, because I have no reason to think the old names are ever sent. The comments that defended the odd keys come out too.

In the screen test I'll build the response against the game activity. First I feed a "19999" reply with "errormsg" "bind refused", then idle the main looper and check that the tip dialog content reads "bind refused". Next I feed a "0" reply carrying openid, token, usertype, showtype, showname and userid. That should announce GUEST_BIND_ACCOUNT, clear the guest account and make "o-bound" the current account. The "10072" freeze path isn't exercised here and still needs a look.